The transport alert map screen, which shows a zoomable alert map image, is hard to read and maintain. It drives its Composer through unclear one- or two-letter methods such as j, W, q, C, u, s, l, J, g, V, t, w and N. It also imports Background, Padding, Size, Scaffold and Updater helpers from a different package than sibling screens now use. The file should call the Composer by its descriptive method names and import those helpers from the shrunk.androidx packages. This brings it in line with other screens. Behaviour must stay exactly the same: zoom, pan, sizing, skipping and node layout.

Today this file does its composition work by hand. transportAlertMapImage opens a restart group with key 248686633. zoomableImageContent builds `$changed` from whether `it` changed. It runs the body only when the composer agrees, given whether ($changed & 19) differs from 18. Inside, it remembers a scale starting at 1.0, an offset, a size, a size callback and a ZoomGestureHandler. It then opens two boxes, an outer centred one and an inner top-start one with padding, white background and pointer input. It closes both boxes after emitting the remote image through a graphics layer. Every Composer call goes through a short name whose meaning is unclear from the name alone. Readers have to rely on the nearby comments to know which call is rememberedValue and which is endNode.

The need is purely about naming and imports. The Composer interface has readable methods: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. DalbevanConfigScreen and the user profile screen are moving their BackgroundKt, PaddingKt, SizeKt, material3 and Updater imports to the shrunk.androidx packages. This file should follow so that it compiles against the same helper classes.

I am keeping the hand-written group structure exactly as it is and only swapping names one for one. Rewriting it as an ordinary composable would be more readable. But it would change slot layout, keys and the trace strings, and that is a much larger and riskier step. I am also leaving the member calls on the helper classes alone, such as Updater.c, SizeKt.f, SizeKt.C, SizeKt.h and BackgroundKt.d. They probably keep those names in the shrunk packages, and I still need to confirm that each one resolves. Imports that are not part of this move stay as they are, including PaddingValues, BoxScopeInstance, ComposablesKt, SnapshotStateKt and the androidx BoxKt measure policy.

Ordering is the main edge case. Each rememberedValue must be followed, on an empty slot, by updateRememberedValue in the same order: scale, offset, size, size callback, gesture handler. Otherwise state would land in the wrong slot after recomposition. The two startReusableNode calls must still pair with the two endNode calls. The getInserting branch must keep choosing createNode with the right factory versus useNode. The skip path must still end in skipToGroupEnd. Both shouldExecute arguments must stay the same, as must the 4/2 values from changed. The existing comments mention w(). After the rename that name no longer appears in this file, so the wording may need a look. The box pairing it describes is unaffected.

Other files are changing alongside this one. They are not all moving in the same direction, so each needs its own check rather than an assumption. The StarRating file, for example, ends up on short Composer names and on the unclear o3_2 and s3_2 layout imports. Within this file the job is limited to the imports and the Composer calls.

A test should pin down behaviour that must not move. First, the map image renders inside two nested layout nodes. Second, the scale starts at 1.0, and zoom and pan state survive a recomposition triggered by a new PaddingValues. Third, the same size callback and gesture handler instances are reused across recompositions. Finally, when the caller passes unchanged stability bits, zoomableImageContent skips its body without creating or dropping nodes.